The search product and flash-sale tests each carry their own copy of the same checks: whether a list shows its rows in the expected title order, and what title the content message shows. Any fix to one copy has to be repeated in the other. I want these checks defined once and shared by every app test, with unchanged behaviour.

Today SearchProductTest and SearchFlashSaleTest repeat the same logic. The list check returns an empty list unless the RecyclerView is VISIBLE and has children. For each laid-out child it reads textViewItem and compares it with the expected title at getChildLayoutPosition. It also bails out on a position that is out of range. The message check returns null unless viewContentMessage is visible, and otherwise returns the text of textViewContentTitle. I will move both checks into AppTest as protected static helpers. One takes a RecyclerView and the expected titles. The other takes the message view. Each subclass then only picks the right views. The flash-sale test keeps its own check that the adapter's current list is non-null before it collects titles, because the shared helper takes the titles ready-made. Its own messageTitle(SearchFlashSaleActivity) overloads the new View-taking helper, which resolves fine. The now-unused TextView import there goes away.

While in AppTest, I also want to simplify startServer's retry loop so it stops once server is non-null, dropping the extra server.port() == 0 condition. That check is probably redundant when start is given 8787, but I should confirm what port() returns first. The existing tests in both classes should pass unchanged.